TabsFragmentAdapter can't be built into a working adapter. Its only constructor hands a null fragment manager to the parent and leaves its fields empty. A screen needs to create the adapter for a given activity, tab host, view pager and tab list so tabbed paging works.

Right now the sole constructor is a protected no-arg one that calls super(null). FragmentPagerAdapter needs a real FragmentManager to add and attach page fragments, so this adapter is unusable. The fields context, tabHost, viewPager and tabs are also never assigned, yet the class already uses viewPager (it calls setCurrentItem when a tab changes). That means tab switching would hit an unset reference.

I'll swap that constructor for one that takes the FragmentActivity, TabHost, ViewPager and the ArrayList of TabInfo. The activity supplies getSupportFragmentManager() to super and also becomes the context. Taking the activity rather than a bare FragmentManager keeps callers simple and gives the context in one argument. Anything that subclassed or called the no-arg constructor needs a look. It should probably also wire up listeners and the pager adapter. A test should check that pages load and that selecting a tab moves the pager.